In the unit image upload code of EditUnitActivity, the map holding the user id and unit id is named as if it held files. It actually holds plain text form fields, so readers are misled and a comment has to apologise for the name. The name should say what the map contains.

Right now the upload builds three maps and passes them to the MultipartRequest constructor. One is params, with the session id. One is fileParams, with the actual FilePart image bytes. The third is called files, but it only holds "user_id" and "project_id" as strings. The comment above it opens with "Despite its name", which tells me the name is wrong. Next to fileParams, a reader could easily mix up which map carries the image.

I'll rename the local to fields and change the one place it is used, the third constructor argument. The order of arguments stays exactly the same. I'll also trim the comment so it no longer apologises. I'm leaving the "project_id" key as it is, because the server probably expects that key. Its note about holding the unit id stays. Nothing changes at runtime, so a quick upload check is enough to confirm the same fields still arrive.